The view-binding fields in the Squire input widgets have numbered names such as binding3 in the list input and binding2 in the phone input. The numbers say nothing about what each binding holds, and they suggest some link between classes that does not exist. Anyone reading or maintaining these widgets has to look up each inflate call to learn what the field is. Each field should get a name that says which layout it holds. The widgets' behaviour must not change.

In SquireListInput, the private field binding3 holds the InputSquireListBinding that is inflated into inputContainer. Every member reaches its views through that field. The init block styles the hint with textHintColor and Typeface.DEFAULT. applyFocusedState, requestChildFocus and setOnClickListener all route through focusableView. setHint binds the hint text. inputValue reads the recycler adapter's currentList. setInputValueInternal makes the hint invisible when there are items and submits them. The number in the name is unclear, and it tells a reader nothing. I'll rename the field listBinding, after the layout it wraps, and update every use, including the with (...) receiver in setInputValueInternal.

It is a private field, so no callers outside the class depend on the name. That means a plain rename is enough, and I don't need wider restructuring. I also won't fold the binding into the base class, since each subclass inflates its own layout into inputContainer. SquirePhoneInput has the same problem with binding2, so I'll rename that one phoneBinding in the same pass. There it is also passed to PhoneFormattedHandler and SquirePhoneVisibilityAction, and those call sites need updating too. The behaviour stays the same, so no new test is needed. A compile plus the existing focus-and-click checks are enough to confirm that focusing the list input still performs a click on focusableView, and that the hint still hides when items are shown.